Our Robolectric tests press buttons by calling performClick directly on views. That runs the click listener even when a real user could not press the view, for example when the view is not yet attached to a window. So a test can pass while the screen is actually broken. Button presses in these tests should behave like a real tap, and the tests should only pass when such a tap would work.

Right now the lucky-money test fills in amount, count and greetings and then calls performClick on btn_send. It opens LuckyMoneyOpenDialog and immediately calls performClick on tv_lucky_money_open. performClick just invokes the listener. It does not care whether the view is attached, visible or reachable. I want one shared helper that sends a tap the way a finger would, and I'll put it in ScreenViews in the avroom package so every test can use it. I'm choosing this over fixing each call site with its own checks because the same performClick pattern shows up in the gift dialog test, the whole-site red packet test, the PK test (including its private tap helpers and pickSeat) and the public chat hall test. All of them should switch together so they share the same rules.

The dialog case needs extra care. Right after show(), the open button may not be attached to a window yet, and a real tap would fail there. So in the lucky-money test I'll first wait for claim::isAttachedToWindow and only then tap. I'll keep the existing checks on the outcome unchanged: the waitFor on the creation activity finishing, the assert of gold at 900, and the waitFor on the open dialog closing. Those prove the tap reached the listener. The PK picker rows from seats.getChildAt(row) are probably fine because layOut runs first, but that's worth checking once the helper refuses views that aren't laid out.